The app's network code builds its request clients from `HttpUtils_2` in the `com.lidroid.xutils` package. That name is unclear and departs from the standard xUtils `HttpUtils` class. Every caller, including the left menu fragment, should use `HttpUtils` consistently, so the code reads plainly and matches the library's usual API.

Across the project, screens and adapters import `com.lidroid.xutils.HttpUtils_2`, create it with a no-argument constructor, and call `send` with an HTTP method, a URL, `RequestParams` and a `RequestCallBack<String>`. `LeftMenuFragment` holds one in a field named `utils` and creates it in its setup code after positioning the avatar drawable. The `_2` suffix carries no meaning. I want everything on the plain `HttpUtils` name.

I could keep `HttpUtils_2` as a subclass or alias. That would leave two names for one thing, so I'm replacing the import, field type and constructor call in each file instead. The same swap applies in `MyReleaseWish`, `AttentionAdapter`, `WishConm`, `TeachSearchAdapter`, `SetPwdActivity`, `ToEvaluateListActivity`, `MatchDetailActivity`, `BettingBallListActivity`, `WishCommentActivity`, `RegistrationActivity` and the remaining callers. I still need to confirm that `HttpUtils` has the same constructor and `send` signature, and that no file still references `HttpUtils_2`. The main test is a full build. After that, a smoke run of a few POST calls, such as login or registration, should show callbacks still arriving.